The parsers report failures to Crashlytics through a class and methods named `a_2` and `a`. These names are unclear, so nobody can tell which call logs a message and which records an exception. Parser error reporting should use Crashlytics' documented public API, named so the logging intent is clear.

In PayFortDetailParser, the default branch of the status switch and the JSONException handler report through `com.crashlytics.android.a_2`. The three-argument `a_2.a(1, tag, message)` attaches a log line carrying the class name and the raw response. The single-argument `a_2.a(e)` records the caught exception. Both share the same name, so overload resolution is the only thing separating a log call from an exception report. I will switch the import to `Crashlytics` and call `Crashlytics.log(1, ...)` and `Crashlytics.logException(e)`, keeping the arguments and message strings as they are. I will not wrap these calls in a helper, because every parser repeats the same pattern. A direct rename keeps this edit mechanical and matches the other parsers.

The same swap is needed in BaseParser and in the other parsers that import `a_2`, such as DeliveryDateListParser, SignUpParser, VendorDataParser, CurrencyConversionParser, SenderParser, CreateOrderParser and the two coupon parsers. Any file still referencing `a_2` will stop compiling once nothing provides that class, so I should search the whole project for it. The return values and control flow stay the same. A test should check that a malformed response still returns whatever `payfortDetails` holds and reaches `logException` without throwing.